The Compose lambda classes in the disclaimer screen use meaningless parameter names such as obj, obj2, i, p0 and intValue. Their Function2 and Function3 entry points should name the composer, receiver scope and change flags plainly, so each class reads clearly and can be maintained. Behaviour must stay the same.

In BackButtonContent, the typed invoke takes an int named i and copies it into a local called changed before testing (changed & 11) != 2 together with composer.getSkipping(). The bridging invoke(Object, Object) casts obj to Composer and obj2 to Number. The names add nothing, and the extra local only renames i. I am taking the int directly as a parameter named changed and naming the bridge arguments composerArg and changedArg. The skip condition and the casts stay exactly as they are, so a null or non-Number second argument still throws before drawing.

The sibling lambdas need the same treatment. In BackIconLambda, LegalTitleLambda, UpdateNoticeLambda, WebsiteLinkLambda and the disclaimer section lambdas, p0, p1 and intValue become composer, scope and changed. The calls to DisclaimerScreen.RenderText become renderText, which probably means that method is renamed elsewhere and its callers need checking. Unused Dp imports drop out. A test should confirm that rendering and skipping behave the same as before.